The add-address-details payment fragment no longer builds against the current shared APIs. Several things it uses have changed shape: the custom spinner's item-select listener, the spinner's selected-item accessor, the request objects used for address info, state lists and card tokenization, the card info payment token, and the view model's query params. The fragment still uses the old forms, so the module fails to compile. Please bring its call sites in line with the current APIs. Country, state, tax type, post code and tax ID validation, and the tokenize-then-pay flow, must behave exactly as before.

Today the fragment creates its spinner listeners with `object : CVSpinner.ItemSelectListener` and no constructor call, which only works if the listener is an interface. It calls `getSelectedItem()` without a type argument and reads `.name` or `.code` on the result. It sets request fields with Kotlin property syntax, such as `getAddressInfoRequest.countryCode = value?.code`, `tokenizationRequest.accessToken = accessToken` and `creditCardInfo?.paymentToken = paymentToken`. It also calls `viewModel.setQueryParams(...)`. Each of these matches the old form of an API that has since changed, so that is where the build breaks.

The listener is now probably an abstract class, so both listener objects need a constructor call, `ItemSelectListener()`. The overrides of `isPerformClickEnable` and `onItemSelected` stay as they are. `getSelectedItem` appears to be generic now. Where its result is only compared with null or dereferenced, nothing lets the compiler infer the type, so I supply `THYKeyValue` explicitly. That covers the null checks in `validateInputs`, the country, state and tax type reads, and the CPF/CNPJ name checks. Two call sites already cast the result `as THYKeyValueCountry` before passing it to `CountryUtil.isCanadaOrAmerica`. There the cast probably gives the compiler the type, so I leave those lines alone rather than add a redundant argument. That needs a compile check to confirm.

For the request and model setters I call `setCountryCode`, `setAccessToken` and `setPaymentToken` explicitly. The property form no longer resolves, probably because those classes no longer expose a matching getter/setter pair that Kotlin can treat as a property. The sibling payment view model is being updated the same way (`setPaymentToken`, `setTaxId`, `setPaymentCase` and similar), so I follow that pattern instead of adding accessors to the request classes. The view model goes the other way: it now exposes `queryParams` as a property, so `setQueryParams(event.queryParams)` becomes a plain assignment. This matches the other fragments switching from `getData()` to `data`.

Nullability needs care. `value?.code` may be null, so `setCountryCode` has to accept a nullable value, as the old property did. The `getSelectedItem<THYKeyValue>().name` and `.code` reads after a null check behave as before. In `setUI`-adjacent code, the `isShowTaxId` branch reads `.code.equals("BR")` with no prior null check in that block. It is only reached after the country check earlier in `validateInputs` has already returned on null, so adding the type argument does not change the ordering.

Other call sites in the project that use these spinner, request and view-model APIs probably need the same treatment. The imports renamed from `orFalse` to `getOrFalse` in neighbouring files suggest a wider sweep, and I should search for remaining uses. In this file I don't touch any logic: the tax-ID length filters, the Brazil-only tax type checks and the US/Canada state-list request all keep their conditions.

The first check is that the module compiles. Beyond that, tests should confirm the following. Selecting CPF or CNPJ still swaps the tax ID length filter. Selecting a country enqueues a `GetAddressInfoRequest` carrying that country's code. Selecting the US or Canada also enqueues a `GetStateListRequest` with the same code. `validateInputs` returns false and shows the country error when no country is selected. A non-empty access token reaches the tokenization request. The tokenize response's payment token lands both in `pageData.creditCardPaymentToken` and on the payment info's card info before payment starts.